In the service centre, when a user opens a problem's detail dialog (for example "如何查看订单物流？") and then rotates the device, the dialog that comes back loses its content. The same happens when the process is restored. The re-created dialog should show the same title and answer text in its web view as before, so the user does not see an empty or broken sheet.

Right now ProblemDetailDialog takes html and title as constructor parameters and keeps them in private vals. wrappedHtml is computed eagerly at construction with buildWrappedHtml(). When the activity is recreated, the fragment manager rebuilds the dialog on its own, through the no-argument path. Constructor state never survives that, so the restored dialog has no html or title. Depending on how the fragment factory handles a class with no no-arg constructor, the restore may even fail outright.

I'll give the class an empty primary constructor and keep a secondary (html, title) constructor, so existing call sites don't change. That secondary constructor writes both values into the arguments Bundle, which the framework persists. html and title then become getters that read the arguments and fall back to an empty string. wrappedHtml can't stay an eager initializer, because arguments aren't set yet when the primary constructor runs. Making it `by lazy` keeps the "built once, never changes" promise while reading the restored values. A test should open a detail, call recreate(), and check that the new dialog still shows the title text and that the web view's last loaded data contains the answer.